The market detail screen has several small bugs. The favourite icon can flip to the wrong state while the favourite request is loading or after it fails. The buyer's send-price request goes out without the user's Steam cookie. Opening a DOTA2 item from a non-selling entry jumps to the deals tab as if it were CSGO's buying tab. In the wear/variant strip, tapping the first variant does nothing, and toggling StatTrak™ can flip straight back. Each of these should behave as a user expects, so the screen shows the right state and the requests carry the needed data.

The observer on detailViewModel.favorite sets the icon from it.favorite on every emission. Loading and error emissions carry no real favourite flag, so the flag is probably false and the icon flips to uncollected. I'll return early when showLoading is set or showError is non-empty, so the icon keeps its state. In the send-price call, TradeofferSendReq gets null as its second argument. I'll pass LoginNetUtils.getSteamCookie() there instead.

The tab preselection posts a select of tab 1 whenever !selling. That index means "buying" only for CSGO. DOTA2 has no buying tab, so index 1 is deals. I'll guard the select with game == GameEnum.CSGO instead of remapping indices, because there is no buying tab to map to.

The degree strip has two problems. addTab(tab) auto-selects the first tab added to an empty TabLayout. That happens before the listener is attached, so the first variant starts selected without being loaded, and a tap on it is only a reselect. Adding variant tabs with addTab(tab, false) leaves none selected, so any tap fires onTabSelected. The other problem is listeners. This setup probably runs again each time the strip is rebuilt, for example after the StatTrak™ toggle. Each run adds another OnTabSelectedListener, and the older listeners, still alive, flip stat back. Clearing the listeners before adding the new one keeps only the current one. The toggle tab itself has no tag, and untagged selection is what flips stat. I still need to check whether the toggle tab gets auto-selected when no variant tabs exist.

Related changes go alongside this. restSort in the sell fragment must clear priceSort as well as sort. The view model must drop the cached _assetsPay after a successful purchase so the balance is fetched again. Tests should cover these cases: the icon is unchanged after a loading or error emission; a DOTA2 non-selling open stays on tab 0; a first tap on the first variant loads it; one StatTrak™ toggle after a rebuild flips stat exactly once.